Several provider classes for module bindings, including the AddressCollectionClient one, only implement a plain javax.inject Provider. They cannot be used where Dagger's own factory contract is expected, and there is no standard way to build one from a module and its dependency providers. They should behave like ordinary Dagger factories so component wiring can consume them consistently.

Right now AddressCollectionServiceBuilder_ProvideClientFactory implements Provider<AddressCollectionClient>. It holds the module and a Provider<ClientProvider>. Its static provideClient helper delegates to the module and runs the result through Preconditions.checkNotNullFromProvides, so a null client from the module throws. Code that wants a dagger.internal.Factory, or that builds factories through a static create(...) entry point, cannot use this class. That is the gap, and the sibling factories have the same gap: the repository, AppModule clxAuthClient, LM client, Aim, GLO, search and group ones. I am changing them together so they all look alike.

The fix is to implement Factory<AddressCollectionClient> in place of Provider and import dagger.internal.Factory. Factory extends Provider, so any caller that depends on the Provider type keeps working. I am adding a static create(module, clientProvider) that just calls the constructor. That matches the usual generated-factory shape, which is better than leaving callers to use the constructor directly. The get and null-check behaviour stays as it is. A test should check that create returns a Factory whose get() returns the module's client, and that a null from the module still throws NullPointerException.